Reprinting a payment's receipt should show the pending balance as it stood when that payment was made. Today, a fine registered on the same credit after the payment probably leaks into that receipt's "saldo pendiente". A reprinted receipt then disagrees with what the client actually owed at payment time.

The receipt test builds a credit for "Laura", registers a 200 payment through ABONO_REGISTRAR, and opens PrintPaymentActivity with that PAYMENT_ID to read textViewTickedSaldoPendiente. Nothing happens to the credit between the payment and the print, so the test cannot tell a balance "as of the payment" from a balance "as of now". My guess is that the receipt code reads the credit's current totals, so a later fine gets folded in. The fix belongs wherever the receipt's pending balance is computed, probably in files I still need to look at. It should only count movements up to that payment's moment.

To pin this down, I register a fine of 50 with MULTA_REGISTRAR after the payment and assert that it succeeds. First I move server.store().clock forward one minute with Clock.offset. That gives the fine a timestamp strictly later than the payment's, so the cut-off rule is not tested against a tie. The existing assertion on the pending amount should stay as it is, so the fine must not change the value the test expects.